In GlassTopAppBar, some local names say something other than what the values are. The value called `overlay` is really the animated progress of the button material. The value called `blur` is not a blur at all: it is the caller's backdrop, kept only when runtime shaders are supported. These names read like an overlay layer and a blur effect, which confuses anyone working on this composable. They are also easy to mix up with the real `underlay` and `underlayBlur`. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

Inside GlassTopAppBar, `overlay` is a remembered `derivedStateOf`. It is keyed on `materialFloat`, `scrollBehavior` and `ramp`. It computes how far the button material is shown: the animated transition value, which follows the collapse progress while the bar is overscrolled. Three things use it: the `showMaterial` derived state, the `GlassTopAppBarContext` handed to the buttons, and the `remember` keys of `showMaterial`. Nothing in it is drawn as an overlay, so I want the name `materialProgress`. That name fits how `showMaterial` reads it, as a value that is greater than 0.

`blur` holds the incoming `backdrop`, but only when `isRuntimeShaderSupported()`, and null otherwise. It feeds several places. It decides whether `underlay` exists. It is a condition for `rememberLayerBackdrop`, where it draws itself through `drawBackdrop`. It gates the `progressiveBlur` argument and the matching branch in `GlassTopAppBarLayout`. It is the source for `progressiveTextureBlur`. It is also the first context argument and the fallback in `layerBackdrop ?: blur`. In each of these it acts as a backdrop, and calling it `blur` next to a real `underlayBlur` and a `progressiveBlur` flag is misleading. I'm naming it `runtimeBackdrop`. That keeps the link to `backdrop` and says why it can be null even when a backdrop was passed in.

I thought about reusing the name `backdrop` by shadowing the parameter. I'd rather not, because the null check against the raw parameter would then be hidden, and the two values mean different things. A name like `supportedBackdrop` would also work. I chose `runtimeBackdrop` because it points straight at the runtime-shader gate. I'm leaving `underlay`, `layerBackdrop` and `blurSource` as they are. Their names already fit: `blurSource` really is the coordinates source used for blurring.

This is purely a local rename, with no change in order or logic. Every reference has to move together, or the build will break. The Kotlin smart casts must still hold: `layerBackdrop != null && runtimeBackdrop != null` lets `progressiveTextureBlur` receive a non-null value, just as before. The lambda passed to `rememberLayerBackdrop` captures the `val` in the same way, so smart casting inside `with(...)` still works. The `remember` keys change only in name, so recomposition and invalidation stay the same. `GlassTopAppBarContext` takes these values by position. Its own parameter names may still say `overlay` or `blur`, and I should check whether renaming them there keeps things consistent. Any place that reads those fields would have to change along with it.

The existing behaviour is what a test should lock down. `showMaterial` turns true as soon as `isContentScrolled` is true, even while the animated progress is still 0. The underlay and progressive blur are missing when runtime shaders are unsupported or no backdrop is given. Buttons get the layer backdrop when progressive blur is on, and the plain backdrop otherwise. If screenshot or UI tests already cover GlassTopAppBar with and without a backdrop, they should pass without any change.